The kick-counting screens go through an interactor that still calls the old stopgap repository methods with a trailing "2", such as getKickReminders2, getStatsForToday2, getKickHistory2 and saveTelbeDexResults2, along with updateReminderStatus. The repository now uses clearer names. The interactor should call those, so the code reads consistently and the old duplicate entry points can go. Callers must see no change in behaviour.

TelbeDexInteractor is a thin ViewModel layer. Each fetch or save method hands its arguments straight to TelbeDexRepository and returns the repository's LiveData of ApiResult unchanged. The reminder status update does the same inside viewModelScope on Dispatchers.IO. The problem is naming. The interactor is tied to getKickReminders2, getStatsForToday2, getKickHistory2 and saveTelbeDexResults2, and those suffixes say nothing. "Today" is also wrong, because the call takes a nullable date string. So I point the interactor at getKickReminders, getStatsForDate, getKickHistory, saveTelbeDexResults and toggleReminder. The public interactor method names, parameters and return types stay as they are, so fragments and other callers need no edits. I could add wrapper aliases in the repository, but that would leave two names for the same operation, and removing the duplication is the point of the cleanup.

I still need to check that each new repository method takes the same arguments and returns the same MutableLiveData types as the old one. That includes the nullable date passing into getStatsForDate and the apiMode argument to getKickHistory. toggleReminder needs care: its name could suggest it flips the status. It must set the given reminderStatus for reminderId, as updateReminderStatus did, and it must still be safe to call from the IO dispatcher. Tests should check that each interactor method calls the right repository method with unchanged arguments, and that the reminder update writes the exact status it is given.